When returning from the full-screen video activity, the app crashes if the current pager child cannot be matched or the reflection-based position lookup fails. Instead, it should skip restoring playback position in that case, and leave a log entry explaining why.

Right now the activity-result handler uses reflection to find the pager child that matches the current position and assigns it to childArg. The NoSuchFieldException, IllegalArgumentException and IllegalAccessException catches are empty. If no child matches, or any of those exceptions fire, childArg stays null. The hard cast `childArg as RelativeLayout` then throws, and the comment even admits this. There is a second hole too: if findViewById returns no PlayerView, dereferencing `.player` fails.

I'll switch to a safe cast `as? RelativeLayout` and chain `?.` through findViewById and player. A missing child or view then gives a null player, and the existing `player != null` guard skips the seek. I'm choosing this over throwing or returning early because the seek is only best-effort. Each catch gets a Log.e with the exception message so failures don't pass silently, and the comment is updated to match. A test should check that a null or unmatched child, or a child with no player view, finishes without a crash and without a seek. The matched case should still seek to media_position.